Syncing with the server can crash or stall when a web service returns nothing. An empty route, configuration or company response throws while reading the first item. If the parameters step gets an unexpected response, sync stops and never moves to the next step. Percentages and differentiated prices from payment terms and price tables are stored with stray float digits, such as 1.100000023841858 instead of 1.1. Credit situation rows can also take the value of the previous row. Sync should get through empty responses, keep these values exactly as sent, and process each credit row on its own.

Several branches of the sync completion handler assume the response list has at least one element. The seller route branch checks `ws.lstRetornoWS != null` and then calls `get(0)`, so an empty list throws. The configuration and company branches call `ws.lstRetornoWS.get(0)` with no check at all. In the configuration and company branches I want `item` to be null when the list is null or empty. The existing `instanceof wsConfiguracao` and `instanceof wsEmpresa` checks are already false for null, so the type-specific work is skipped with no extra branches. For the route I add a size check next to the null check. What these branches do after skipping still needs a look, so I can be sure sync carries on.

In the parameters branch, `listener.onTaskCompleted(ws, finalizado, "Buscando Parâmetros do sistema")` and `SincronizarDados()` sit inside the block that ends with the insert or `UpdateParematroForcaVenda`. When that block is skipped, nothing reports completion and the chain stalls. I move both calls out so they run every time. The cost is that an empty or unexpected parameters response now lets sync continue with whatever parameters are already stored. That seems better than hanging.

The numeric problem is probably that `PERC_AJUSTE`, `AJUSTE_PERC`, `DESC_MAX_PERC` and `MARGEM_NEGOCIA_PERC` are floats. `BigDecimal.valueOf` takes a double, so the float is widened first and the value gets its binary expansion. Going through `String.valueOf` keeps the short decimal form the server sent. `PRECO_DIFERENCIADO` was forced through `floatValue()` before `BigDecimal.valueOf`, which can lose precision even if the wrapper is wider. Building from the wrapper's `toString()` keeps its full precision. The existing null guard stays in place.

Two edge cases come from the string route. If any of these fields is a boxed type that can be null, `String.valueOf` gives "null" and `new BigDecimal` throws `NumberFormatException`. The old code would have failed on unboxing anyway, but I should confirm the field types. NaN or infinity also throws, as it did before.

In the credit situation loop, `wsSituacaoCredito` is declared outside the loop and set conditionally inside it. A row that does not set it reuses the previous row's value. Resetting it to null at the top of each iteration gives each row a clean state. I need to check that later code in the loop handles null and does not assume a value.

Tests should cover these cases:
- An empty `lstRetornoWS` for the route, configuration and company steps: no exception, and sync moves on.
- A parameters response of an unexpected type: the listener is still notified and `SincronizarDados` is called.
- A payment term and a price table whose percentages are 1.1 and 0.3: stored as exactly 1.1 and 0.3.
- A differentiated price whose decimal form would be lost through a float: it keeps its exact decimal value.
- A credit situation list where a later row does not set the credit object: that row does not carry the earlier row's data.